Picking a channel from the live player's own channel sheet does not switch playback to that channel. The player should start streaming the picked channel's URL and show its name, as it does when a channel is opened from the main list. Viewers rely on this sheet to change channels without leaving the player.

Today LiveTvRowClickListener.onClick hands only item.getLiveTv(), the bare channel, plus the row's adapter position to the adapter's onChannelClick. The live player's callbacks probably take the channel together with its programmes, a LiveTvWithProgrammes. If so, a click in the player's sheet reaches a callback that expects the fuller item, and the picked channel never starts. The fix is to pass the row's whole item instead of unwrapping it. The callback has to be invoked as a two-argument function taking that item and the position. I also need to check the other places that set onChannelClick, so each one accepts the full item and reads getLiveTv() from it where it only needs the channel. The position is still read at click time through getBindingAdapterPosition.

The test opens a channel and taps shareLayout to open the sheet. Because Robolectric does no real layout, it measures and lays out categoriesRecyclerView at 1080 by 1920 by hand. Then it clicks the row at adapter position 1 and waits until the ExoPlayer's current media URI ends in /102. It pins down the full stream URL under the panel host with user alice and secret1, and checks that channelNameText reads "City News". Together these show that both playback and the on-screen channel name follow the pick.